The banner methods in the IronSource wrapper are named differently from what they do. `pauseBanner`, `setBannerAtBottom` and the inner `pauseAutoRefresh` actually hide or show the banner. AdManager's `showBanner` and `hideBanner` should map to methods with matching names, so callers and maintainers aren't misled.

Right now AdManager's `showBanner(isBottom)` calls `ironSourceAds.setBannerAtBottom`, and that in turn calls `bannerAds.showBanner`. AdManager's `hideBanner` calls `pauseBanner`, which calls `bannerAds.pauseAutoRefresh`. According to its own comment, that inner method detaches the view, reports a height of 0 and keeps `bannerView`, so a later `showBanner` can reattach the same view. It clears `wantVisible` and `bannerShown`, so it is really a hide, not a refresh pause. `setBannerAtBottom` sounds like it only changes position, but it shows the banner.

I'm renaming all three to `hideBanner`/`showBanner` at every level so the chain reads straight through. Behaviour stays the same: it's a pure rename. I also have to update the AdManager call sites. Any other callers of the old names, such as tests or other classes, still need a check. The compiler will flag them anyway. No new test is needed. Existing banner tests should just pass under the new names.